Job 16 (choosing a level on the course screen) is only half-covered by tests. There is a test that a level without the course right shows the buy prompt and opens nothing, but no test that a level with the right clears that level's data and moves on to the course list. The existing negative test may also pass for the wrong reason. The course ignores list requests for about five seconds after it opens, so "nothing opened" could come from that guard, not from the 407. Both paths should be pinned down reliably.

The only level test today is `levelWithoutCourseRightShowsTheBuyPrompt`. It starts `MainGaiZjzyActivity` with a levels JSON built inline, waits for `XuanGuanFragment`, and taps `ibtn_siweihuanxing`. It checks that a `Pc2Dialog2` shows "您还未开通该课程", that `zhijizhiyi/clearlearndata` went out with id 201, and that the page is still `XuanGuanFragment` with no `zhijizhiyi3/zjzylist` call. The tap happens right after the fragment appears. If I read the course right, it refuses the next list request for five seconds after opening. That means the final assertions would hold even if the 407 were ignored, so they prove nothing about the buy prompt stopping navigation.

I'll fix this by idling past the guard before tapping. `AppRunner.waitFor(() -> false, 5100)` is a plain wait that is already usable. I'll also add a short wait after the dialog appears and before asserting the page, so that a navigation queued behind the response has time to land and would then fail the test. A polling wait on "still not the list" doesn't work for a negative check, so a fixed pause is the honest option.

For the positive path I'll add `choosingALevelOpensTheCourseList`. It logs in a different test user, tells `StandInServer` the account has the course, starts the same activity, waits out the five-second guard, and taps `ibtn_siweiyindao`, the second level. It then expects `ZjzyListFragment` within 5000 ms. It also checks that the clear call carried id 202, which proves the tapped level's id is used and not the first entry's, and that exactly one `zhijizhiyi3/zjzylist` request was made, which catches a double fetch. Both tests need the same levels payload, so I'll pull it into a shared `LEVELS` constant rather than duplicate the string.

One thing to check is whether the paid flag on `StandInServer` resets between tests. If it doesn't, the negative test could inherit `true`. Using separate phone numbers helps, but I should confirm the per-test reset. The 5100 ms wait is tied to the guard length. If that guard changes, both tests need updating, and the comments say why the wait is there.